Callers cannot currently pass a nullable server date string to getTimeStampFromDateServer1. The notification-permission helper also does not accept a permission launcher typed ActivityResultLauncher<String>. Both signatures should accept what callers actually hold, so those call sites build without casts or forced unwraps.

getTimeStampFromDateServer1 takes a non-null String. Dates from server models are probably nullable, so callers must unwrap first. Its doc already says that any input not matching the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern returns 0. I want null to fall into that same case, so I widen the parameter to String?. I still need to check that the rest of the body passes a null into the try block without an unguarded dereference, so that the catch returns 0 for it.

The permission helper declares its launcher as ActivityResultLauncher<String?>. Launchers registered for a permission request are probably ActivityResultLauncher<String>. Kotlin generics are invariant here, so those launchers do not fit. I narrow the parameter type to String rather than loosening the callers. Any existing caller that holds a String? launcher needs a look.

A test should check three cases: a well-formed date gives the expected millis, null gives 0, and a malformed string gives 0.